The login flow reads and writes the stored session token through a different AuthManager accessor than the rest of the app. The token saved after the visitor-token refresh can therefore be missed by other checks, and a token stored elsewhere can be missed here. Login should use the same token read and write as the other screens, so the address check decides correctly whether a token already exists.

In LoginFragment, the branch that sends a visitor to add an address checks AuthManager.getApiToken() for a blank value. When a token exists, a visitor token is fetched, and its apiToken field is stored with AuthManager.saveApiToken before checkDefaultAddress runs. Other screens do not use these names. AddAddressActivity now checks getUserToken. RegFragment, ActivateUserActivity and SocialLoginHelper now store through saveToken. Login is the last place still using the apiToken-named pair, so a token written here may not be the one read elsewhere, and the reverse.

I'll switch the blank check to getUserToken and the save to saveToken. That keeps the JSON key "apiToken" and the request code 3 path as they are. I should still confirm in AuthManager that getUserToken returns the value saveToken writes. A useful test sets a blank token and checks that the add-address path starts. It should also check that a saved visitor token makes a later getUserToken call non-blank.